In loadSavedResources of MosaicResManager, the cached value is held in a variable named just "o", and the JSON parse exception is bound to a capitalised "Je". These names are hard to read and break Java conventions. Rename them to descriptive, conventional names without changing behaviour.

Right now loadSavedResources reads the archive from cache with a StringSerializer into a variable called "o". It null-checks it, casts it to String as onLineJsonString and parses it with Gson into savedResList. A JsonSyntaxException is caught as "Je" and leads to cache.remove(archiveName). Neither name says anything useful. "Je" also starts with a capital letter, so it reads like a type rather than a local. I'll call the cached value "cached" and the exception "e", which is the usual catch-parameter name. This matches the similar renames going on in the ad and filter managers.

This is a purely mechanical rename. The null check, the cast, the Gson parse and the removal on bad JSON stay exactly as they are. I need to catch every reference to "o" in the method so the cast still compiles. I should also check that "cached" and "e" don't shadow or clash with anything else in that scope, for example an outer catch parameter. No new test is needed. Existing behaviour for an empty cache, valid JSON and malformed JSON should all hold unchanged.